The cookbook mode screens seed their minute and temperature pickers through a picker method called `p`. That name tells a reader nothing, and it hides that the call sets both the item list and the starting selection. Callers should use a name that says what the call does, so these fragments read clearly and stay easy to maintain.

In this fragment, `pvPackerMinute` and `pvPackerTemperature` get their list and initial index through `p(list, index)`. The index comes from (default − min) / step, and the comments already explain it: a default of 15 with min 5 and step 5 gives index 2. A default that is off the step grid lands on the entry below. The pick listeners then map an index back to a value with min + step * index. None of that arithmetic is wrong. The problem is only that the method name says nothing. I'm calling it `setData`, which matches the picker's other setters, `setLoop` and `setOnPickListener`. I'm not adding a second method next to `p`, because two names for the same thing invite drift.

The picker class itself has to expose `setData` with the same parameters, and every caller has to move over. The sibling mode-4 fragment does the same for both pickers, and the other callers probably need a search. I'm leaving the index formula and the off-grid behaviour alone. A test should check that the initial index, for example 2 for the mode-3 numbers, still selects the same entry.